Several explanatory comments in the verify fragment point readers to hard-coded line numbers (182, 184, 362, 365, 605) that no longer match where that code sits, so they send people to the wrong place. The comments should point to the related code in a way that stays correct as the file changes, without altering what they explain or how the fragment behaves.

The comments explain real links. The on-screen name is built from requestId, branchCode and channel, with null parts shown as "", and is then replaced with address when MyRegisApplication.ready is false. The face and signature titles are put into titleArray ahead of their images, under the same conditions and in the same order, so the indexes line up. The custFullName value in the JSON payload has to match custMast.custFullName and concatenates null parts as the text "null". Each comment ties this to a bare line number, but the code they describe now sits around lines 225, 417 and 666, so the numbers are plainly stale.

Updating the numbers would break again with the next edit above them. I'll use relative or named references instead: "below" where the related code follows in the same method, and the method name where it lives elsewhere. For the custFullName comment I'll say the on-screen name is built in populateViews. That is probably the method containing the etName.setText call, but I still need to check before writing it. I'll also check that the custMast.custFullName assignment and the face and signature image additions really come after the comments that now say "below".

Only comment text changes here. The wording about null parts, the index matching and the address overwrite stays as it is, and no code changes. So no test is needed. A quick read-through to confirm each reference points to the right place is enough.